The about-us video opens with a URL whose file name has its spaces turned into "+" (for example "about+us.mp4"). That is form encoding, and a server reads it as a literal plus, so such videos fail to load. Spaces in the file name should become "%20". A query string on the URL should pass through untouched instead of being encoded into the name.

Right now DirectPlayActivity finds the last "/" in aboutVideoUrl. It keeps everything up to that slash and runs the rest through URLEncoder.encode with utf-8. URLEncoder does form encoding, so a space becomes "+", which is wrong in a path segment. The name part also runs to the end of the string, so any "?key=value" gets encoded as well, and "?", "=" and "&" become percent escapes.

I'll keep URLEncoder and swap "+" for "%20" in its output. That is enough because a literal plus in the name is already encoded as "%2B", so every "+" left in the output stands for a space. To protect the query, I'll cut the string at the first "?", or at the end if there is none. Then I search backwards for the last slash before that point and encode only what lies between. With no slash the prefix stays empty, as before. The test in MiscTest should expect "about%20us.mp4" in the player's current URL. A case with a query string is probably worth adding too.